Text rendering can crash when a character has no glyph layout. The layout call can return nothing, but the angle is set on the result before the null check. Separately, arcs given a negative end angle produce a wrong sweep. Both must render without error.

In the glyph loop, layoutChar on the GlyphLayout canvas can return null, and the code already guards the fill/outline handling with a null check. But setAngle(-(baseOffset + document.getTextAngle())) is called before that guard, so any character without a layout throws. I move the angle assignment inside the existing null branch instead of adding a second check. That keeps one guard and leaves the styling order unchanged: the angle is still set before the glyph is queued or drawn.

In the arc code, startAngle is normalized by adding 360 when it is negative, but endAngle is not. The sweep is taken as the absolute difference of the two angles, so a negative end angle gives a wrong span. I add the same single +360 correction for endAngle. Like the start correction, it covers values down to -360 only. Tests should cover a character whose layout is null, and an arc with a negative end angle whose sweep should match the same arc given with positive angles.